The click/confirm handlers still use opaque single-letter types (d.a.a.e.b_2, d.a.a.f.c.b_2) and one-letter methods (.b()) for the RxJava consumer, subscribe and disposable calls. That makes the request flow, such as deleting a collection item, hard to read. They should use the readable RxJava 3 Consumer, subscribe and Disposable names, with no change in behaviour.

Today DeleteCollectionRequestConsumer implements d.a.a.e.b_2. When it runs, it builds a map with the item id as a string. It sends deleteCollection through ApiClient.request, attaches DeleteCollectionConsumer through an unnamed .b(...), casts the result to d.a.a.f.c.b_2 and calls .b() on it. The names don't say what any of this does. The same pattern repeats in the create-folder, email-binding, password, withdraw and rename handlers. I'm mapping them all the same way. The interface becomes io.reactivex.rxjava3.functions.Consumer, the call becomes subscribe, the cast becomes Disposable, and the trailing call becomes isDisposed(), which reads as a harmless no-op on the returned handle. I'm keeping the cast and the trailing call rather than dropping them, so each file changes only in its names.

This depends on the library types matching these roles. I probably need to check that ApiClient.request and wrap return something whose subscribe yields a Disposable, and that the success consumers implement the same Consumer. A test should check that confirming still sends the id as a string, subscribes DeleteCollectionConsumer exactly once, and that the row is still removed on success.